LoginStateObserver no longer compiles. The state type it reads from stateFlow is now named IdentityState instead of AuthState, so the import and the casts fail. The constructor also assigns its fields before calling the super constructor, which Java rejects, and the Function2 it implements is a raw type. The class should build cleanly against the renamed identity state and behave exactly as before: call onChanged on a sign-in mismatch, otherwise store the state in resultFlow.

The observer reads isSignedIn from the value in stateFlow by casting it to AuthState from app.identity. That type is now IdentityState, so the import and all three casts in the body have to follow the rename. The logic stays the same. When expected is false and the user is signed in, or expected is true and the user is signed out, onChanged is invoked and resultFlow is left alone. Otherwise isSignedIn is boxed into a Boolean and written to resultFlow, which means the value written always equals expected.

There are two more compile problems in the same class, and I'll fix them here since the file doesn't build anyway. The constructor sets expected, onChanged, stateFlow and resultFlow before calling super(2, completion). Java requires the super call to come first. Moving it up changes nothing at runtime, because SuspendLambda's constructor doesn't read these fields. I'll also parameterise Function2 as Function2<Object, Object, Object> so the invoke override lines up without raw-type warnings. I'm keeping Object as the type arguments rather than narrower ones, because a suspend lambda's invoke erases to Object parameters.

I'll just rename the casts rather than add an adapter or keep an AuthState alias, because the rename is project-wide. Other users of AuthState probably need the same update, and that still needs a check. A test should pin down three things. On each mismatch path, onChanged runs and resultFlow keeps its previous value. When the state matches, resultFlow ends up holding expected. The lambda returns Unit.INSTANCE.